The alarm screen test and the notification list test each spell out the same drawer check word for word. That check taps "back to monitoring", expects the map screen to start as a new, cleared task, and expects the current screen to finish. The check should live once in the shared test helpers, so both screens are held to the same rule.

Today AlarmActivityTest and NotificationListActivityTest both find the NavigationView with nav_view and trigger alarm_to_monitoring. Both read the next started activity from the Robolectric shadow and assert that it is MainActivity. Both mask the flags and assert that NEW_TASK and CLEAR_TASK are set, then assert that the activity is finishing. The two copies are the same. If the expected flags change, both tests would have to change together, and they could drift apart.

The shared test helper class Host already holds test utilities, so I'll add a static returnsToMonitoring(Activity) there. Taking a plain Activity lets any screen with the drawer use it. The assertions stay the same: same class name, the masked flag check, and isFinishing. In the alarm test, the check still runs after the back-press hides the slideshow and before the app_type column check. After the move, the NavigationView, Intent, shadowOf and assertTrue imports have nothing left to use them in NotificationListActivityTest and should go, only the NavigationView import goes from AlarmActivityTest, and Host gains the NavigationView and assertTrue imports.